The byte-decoding code in the protocol handlers is cluttered with redundant casts, such as wrapping an already-int `& 0xFF` result in `(int)` or casting a byte to short before masking. This makes routine parsing harder to read. Tidy it up without changing any decoded values.

In `setPidResponse`, each of `v1` through `v4` is filled from `msgResp[2]`, `msgResp[3]`, `msgResp[4]` and `msgResp[5]` as `(int)(msgResp[n] & 0xFF)`. The mask on a byte already yields an int in the range 0 to 255, so the outer cast adds nothing. Dropping it still gives an int, which autoboxes into the `Integer` variables just as before. The length guards of `>= 3` through `>= 6` stay exactly as they are, so short responses still leave the later values null.

I am keeping the unsigned mask and not switching to something like `Byte.toUnsignedInt`. That keeps the style consistent with the rest of the parsing code, which also masks bytes directly.

The same cleanup probably belongs in the other protocol managers. In ProtocolOBD22, the `(short)` casts before masking and the `(int)` casts around `ix+1` and `maxSpeed` are just as redundant.

A test should feed a response containing bytes of 0x80 or higher. It should confirm that `v1` through `v4` come out unsigned and that the guards behave correctly at each boundary length.